The shared text field component, BEditText, is moving from a `text` property to explicit `getText()` and `setText(...)` accessors. The screens that read and write its contents still use the old property form: password restore, change password, auth password, the registration online form, and probably others. Those screens need to move to the new accessors so the project keeps building. Validation, error display, prefilling and submit-button enabling must behave exactly as they do now, because these are login and registration flows where a quiet regression would lock users out.

In EnterNewPasswordFragmentV2, every read of the fields' text goes through the `text` property of BEditText. The Next click hands `etNewPassword?.text.toString()` and the code, with PHONE_REGEX characters stripped, to `presenter.changePassword`. The watchers read `editText.text` to decide between hiding an error and showing one. The repeat watcher compares `etNewPassword?.text.orEmpty()` with `editText.text` once the first password reaches 8 characters. The focus listener reports length under 8 before character validity. The button-state method combines code validity, `isValid()` plus a length of at least 8, repeat validity and `etNewPassword?.text == etNewPasswordRepeat?.text`.

The component's text access is moving to explicit `getText()` and `setText()` calls. That means every property-style read and every assignment like `etCurrentPassword?.text = ""` has to be rewritten. I'm doing it mechanically, one read for one call, and not adding a helper or extension property that brings back `.text`. An extension would hide which accessor actually runs, and it would keep the ambiguity the component change probably aims to remove. Direct calls keep each call site readable and easy to grep.

The edge cases are about nullability and equality, not logic. `etNewPassword?.getText().toString()` still produces the string "null" when the field reference is null, just as before. I'm keeping that so nothing else shifts. `etCode?.getText()?.let { ... }.orEmpty()` keeps the same null chain. The elvis-precedence expression for `isNewPasswordCorrect` stays as written. The comment on `passwordEquals` matters here. The result of `==` depends on what `getText()` returns. If it returns a String, the comparison is by content. If it returns an Editable, the comparison may not be by characters. I need to check the return type of `getText()` in BEditText before trusting that the button still enables on matching passwords. The same concern applies to `password == editText.getText()` in the repeat watcher.

Other screens change the same way. ChangePasswordFragment reads with `getText()` and clears with `setText("")` in `clearAllFields`. AuthPasswordFragment passes `getText() ?: ""` to the presenter validators. RegistrationStep4OnlineFormFragment prefills six fields with `setText(...)` and builds OnlineFormTransferDataContainer from `getText()`. Any remaining `.text` usages of BEditText elsewhere probably need the same treatment, and I'll search the whole project for them rather than trust the list I already know about.

Tests should pin behavior, not syntax. On the restore screen, the Next button should enable only when the code is valid, the new password is valid and at least 8 characters, and the repeat field matches. A repeat field that is shorter than the first password should show no mismatch error. On the change-password screen, clearing the fields should empty all three and disable the button without flagging "required" on the first edit. On the registration form, prefilled values should appear in the fields and reach the transfer container unchanged.